The statistics screen's line and pie charts are written against chart types and methods with unclear short names, such as d4.n_2, c4.h_2 and e4.e_2, and calls like h1, g1 and V0. Nobody can tell from reading which call sets the curve mode, which sets value positions, or which hides the legend. The same is true on the alarm home screen and in the screen tests. I want this code to use the charting library's normal public classes and method names, so it can be read and maintained. Both charts must look and behave exactly as they do today.

Today drawLineChart builds one entry per item of the week, month or year trend list, chosen by periodType. The x value is the index, the y value is the number and the date is attached as data. It wraps them in a line data set. The calls on that set give a cubic curve, no circles, no circle hole, no drawn values, width 2, colour #034CA9 and dark-grey value text. It then hides the right axis, sets x-axis granularity to 1.5 with labels at the bottom, and installs a formatter that maps each x value back to a date. drawPieChart adds one entry per alarm group and sums the counts into maxNumber. Its formatter prints the count and its share of that total. It also places values and labels outside the slices, shows a centred legend at the bottom and refreshes the chart.

Everything in those two methods goes through names like n_2, p_2.a_2, t_2, c4.e_2.f_2 and one- or two-letter methods. The charting library is already on the classpath under com.github.mikephil.charting, since the tests import its LineChart, so its public API is available. I want each call rewritten against Entry, LineDataSet, LineData, PieEntry, PieDataSet, PieData, XAxis, Legend and ValueFormatter. The formatter overrides become getFormattedValue.

I translate one for one and don't wrap the chart setup in helpers. The goal is readability with no change in behaviour, and a direct mapping makes each line easy to check against what it replaces. The mapping depends on the receiver, so I have to be careful. h1 on the line set selects the mode, but h1 on the pie set is the first value-line length. g1 on the line set is the circle hole, while on the pie set it is the value-line colour. On the pie set, j1 and k1 are the x and y value positions, and h1 and i1 are part 1 and part 2 of the value line. V0 is setDrawValues on both sets, even though the line chart's comment speaks of fill. I keep the call's meaning, not the comment's. The bare s() on the pie chart is notifyDataSetChanged.

The edge cases stay as they are. The axis formatter still reads periodType and the list at draw time. It still takes value modulo size and returns blank labels for a null or empty list. The pie labels still divide by the running total. Entry and PieEntry take the same arguments as before, so the stored x, y and data are unchanged.

Other code uses the same short names and has to move with this. AlarmHomeFragment's bindAlarmTrendChart builds the same kind of line chart and gets the same translation, with its own new imports. AlarmHomeFragmentTest and MonitoringFragmentTest read entries back through l() and n(), and AlarmHomeFragmentTest calls the pie formatter through f(). They need to switch to getData(), getY() and getFormattedValue. Their adapter reads through F() probably become getData() too. Any other files that still import from d4, c4 or e4 need a look.

The tests should pin down what the charts show. For each period, the line data set's entries should read as date=count in list order. On the alarm home screen, each pie label should be the group name followed by the count and its percentage of the total, for example "3 75.0%" for counts 3 and 1. For the statistics pie, the entries should match the week's group names and counts.